In the PK start helper for the host screen, the time sheet's 5-minute choice and its start key are triggered with performClick. This skips the touch path that real users go through. The test should touch these controls the way a finger would on a phone-sized screen, so problems with hit areas or touch handling show up.

Today startPkFor5Minutes already taps the host's start button through Screens.tap. It then waits for the PKRequestDialogFragment view and calls performClick on choice_5minutes and pkRequest. performClick runs the click listener directly. It does not care whether the view is laid out, visible or reachable by a touch on the w360dp-h640dp screen, so a sheet whose buttons are clipped or covered would still pass. The other PK tests are moving the same way: the PK sheet's invite and multi-PK rows now go through Screens.tap, and PkBattleTest's class doc lists the time and the time sheet's start key as touched.

I will swap both performClick calls for Screens.tap and update the helper's doc comment to say each control is touched. The existing wait on requireView stays. I am not adding a wait for the sheet to finish laying out. If Screens.tap needs a laid-out view, that probably still needs a look. The tests using this helper should show that a tapped 5-minute choice still leads to the PK starting.